VpnTask still depends on several helpers whose names say nothing about what they do. ListOps.take, g_2.l, a pattern typed as e8.j_2, and a StringsKt.take from app.text all appear in the tunnel and metrics code. A reader has to chase each one to learn that it caps a list, clears a byte array, or cuts a string. I want these calls to use the standard Java and Kotlin library calls instead, with the same behaviour: the first four upstream addresses, key bytes cleared in the finally block, and last_error cut to 160 characters. That makes the code readable and consistent with the neighbouring classes.

Right now VpnTask uses unclear helpers. The connect loop takes at most the first four addresses through ListOps.take(4, list). The secret key bytes are handed to g_2.l in a finally block, and a comment there says they are cleared whether or not the tunnel opened. The metrics path holds Ipv4Patterns.IPV4_PATTERN in a variable of type e8.j_2. last_error is cut with app.text's StringsKt.take(160, lastError). Those names are opaque, and a reader can only trust the surrounding comments for what each call does.

I'm replacing each call with the well-known equivalent. The address cap becomes CollectionsKt.take(list, 4) and the string cut becomes kotlin.text.StringsKt.take(lastError, 160). Both put the receiver first and the count second, so the argument order flips and I have to be careful there. The key wipe becomes Arrays.fill(secret, (byte) 0). This matches what the comment promises, and AlwaysOnStore gets the same treatment for its seed. The pattern variable becomes kotlin.text.Regex. That only compiles if Ipv4Patterns.IPV4_PATTERN itself is declared as a Regex, so that declaration needs a look. VpnMethodHandler is already moving to IPV4_PATTERN.matches(...), which suggests the field type changes with it. I'm not rewriting the helpers themselves or keeping thin wrappers around them, because the standard calls already say what they mean. The old imports for ListOps, B6.g_2 and app.text.StringsKt go away. One subtlety is the name clash: app.text.StringsKt must be dropped before kotlin.text.StringsKt is imported, or the import is ambiguous.

Edge cases need to hold. CollectionsKt.take with fewer than four addresses returns all of them, and take on a short string returns it unchanged. Arrays.fill on the secret must stay inside the finally block. Tests should pin these down. Five resolved addresses should lead to at most four connect attempts. A last_error of 200 characters should be reported with exactly its first 160. The secret array should be all zeros after the job, on both the success path and the failure path.